The deep-link handling in BaseFragment calls UrlUtils helpers with vague names such as matchesNoUtmPattern and convertAltNoUtmUrl. A reader cannot tell which URLs they recognise or what they rewrite to. The helpers should be renamed so each name says what it really does: detect a bpc integration URL or an OMNI7 sign-in URL, and rewrite it. Behaviour must stay exactly the same.

Today the deep-link branch builds deepUrl and starts with CALL_OMNI_WITH_ADD_OMNI_UTM_PARAM as the call type. It then checks two patterns. If matchesNoUtmPattern hits, it rewrites the URL with convertNoUtmUrl. Otherwise, if matchesAltNoUtmPattern hits, it uses convertAltNoUtmUrl. Either match switches the call type to CALL_OMNI_WITHOUT_UTM_PARAM. The wrappers only pass through to UtmUrlHelper.isBpcRenkeiUrl, addUtmParams, isOmni7AuthUrl and appendAcc7idParams, so the "NoUtm"/"Alt" names hide what they do. They even sound wrong: the converters fold or append UTM and 7iD parameters rather than removing them. I am renaming the UrlUtils methods to mirror the helper names instead of adding new wrappers beside the old ones. Keeping both would leave two names for one thing.

The call sites here change to isBpcRenkeiUrl, addUtmParams, isOmni7AuthUrl and appendAcc7idParams. The comments also need new wording: they should name a bpc link or OMNI7 sign-in URL and no longer speak of "no-UTM patterns". The if/else-if order stays as it is, so the bpc check still wins when a URL could match both. Any other callers of the old UrlUtils names probably need the same rename, and I still need to search the project for them. A test should show that both kinds of URL still give the same rewritten URL and the CALL_OMNI_WITHOUT_UTM_PARAM call type. Other URLs should keep the default call type.